Domain models such as ProfileData declare their list fields with an opaque type, aq.b_2, whose meaning is unclear from the name. We want those fields typed as the standard immutable list from kotlinx.collections.immutable, so the models read clearly and stay stable for Compose.

Right now ProfileData.dialingCodes is typed aq.b_2<Int>, written fully qualified instead of imported. Many sibling models across the domain package follow the same pattern, among them BetsPage, Market, BetDetail, RegionData, AppVersion and Banner, as does EventItemGroup under app.league.ui. It is unclear from the name what b_2 is or promises, which makes these models harder to read. ImmutableList from kotlinx.collections.immutable states the intent directly, and Compose treats it as stable. I am swapping the type and adding the import instead of introducing a local typealias, because an alias would still hide what the type is.

Every place that builds ProfileData now has to pass an ImmutableList<Int>, probably via toImmutableList() or persistentListOf(), and those call sites still need a look. I also need to confirm the library is a dependency of this module. A test should check that a ProfileData built from mapped data holds the expected dialingCodes in their original order.